After a timed boss of scene 17 is beaten, the kill time is never shown, and the best kill times of the timed bosses never appear on the collection page. Those bests don't seem to start from their intended default either. The overlay has been held back because once opened nothing closed it, which would leave the game stuck.

After each timed kill, the kill time should show briefly and then return to play on its own. A faster kill should become the new best, and a slower one should leave the best alone. The four boss best times should be listed on the collection page.

Event 203 runs after every timed kill. Right now it stays type 0, because as type 11 it opens menu 22, the kill time overlay, and the vars[64] countdown the kill sets is read nowhere, so the overlay would never close. The best times have a second problem. The new-game setup writes 22500 into goldMax[6..9], but the record comparison for bosses 24..27 indexes a stored record at [1][1] − 18, and its comment calls that stats[6]. I take that to mean storyFlags, so goldMax is probably a field nothing else reads. The collection page's listB also stops at row 6, so the boss time rows 7..10 never appear.

My plan is to make event 203 type 11 again and close menu 22 in updateStateMachine. Each frame, when flags[0] is 22, decrement vars[64], and once it reaches zero end the event the way menu 23 does: clear dirty, push gameState 7, push 0 onto flags and zero eventId[0]. I prefer this to waiting for a key press because the kill already sets the countdown and the overlay is meant to be timed. I will drop goldMax, seed storyFlags[6..9] with 22500 and fix the comparison comment to match. I still need to check that storyFlags has at least ten entries. listB grows to rows 0..10.

There is an edge case. For a kill that sets no record, the overlay's bar draws with a zero max, and value * 195 / max would then divide by zero. I will replace a zero max with 1, as drawHud does. Tests should cover three things. A fast first kill shows 7/22 and then 7/0, stores the kill as best(6), sets vars[63] and milestones[23][0], and stays under 387 frames. A slower kill keeps a planted best and leaves those values at zero. Walking straight on into boss 27's room while event 179 still runs, with the kill time waiting behind it, must still reach story screen 36 and return to the field.